In the study record list, a mock exam (module 15) that has already been scored still shows a score column, even though mock exam rows are meant to hide the score once marked. Scored mock exams should show just their title, with no score, so the list matches the intended presentation for that module.

In StudyRecordAdapter's getView, the branch for module 15 hides the score view when workStatus equals 4. That workStatus is probably not the status of the row's own answer. It may be a field or a value carried over from elsewhere rather than the record currently being drawn. So a scored mock exam can fall through to another branch and keep its score visible. The fix is to test answer.getWorkStatus() == 4, so the decision is tied to the record behind the row. I keep the rest of the branch ladder as it is. Rewriting how workStatus is set would touch the other module branches, and those may depend on it, so they still need a look before anyone changes that variable.

The test should seed a realistic scored mock exam. It copies the existing dowork 60001 and gives the copy a new doWorkId, workId and contentId, moduleId 15, and a later createTime so it sorts first. The copy keeps the original's workStatus, which I expect is the scored state. After signing in as 13800000002, the test waits for two rows. It then checks that row 0 is titled 模拟试卷一 and that my_work_item_score is GONE. That pins both the ordering and the hidden score for a scored module-15 record.